The mod's constructor registers only sounds with the mod event bus. Its blocks, items, dinosaur entities with their spawn eggs, world features, menus and creative tabs never make it into the game. Players cannot place crates or fences, spawn dinosaurs or find fossil ores. All of this content needs to be registered at mod load so it exists in-game.

Right now the `ArchaicraftMod` constructor gets the mod event bus and calls `ArchaicraftModSounds.REGISTRY.register(bus)`, and does nothing else. A `DeferredRegister` only fills its registry when it is attached to the bus. So the blocks held in `ArchaicraftModBlocks`, such as crate, reinforced stone and the electric fence parts, never appear in the game. The same probably goes for the items, entities, features and menus, whose holders need the same treatment. I'll attach each of those `REGISTRY` fields to the same bus, next to the sounds one, so they all share one wiring point. I'm not going to add separate event listeners, because the deferred-register pattern is already what sounds use.

Creative tabs have to exist before any item builds its properties, or items may refer to a null tab. So I'll call `ArchaicraftModTabs.load()` first, before getting the bus. Items and block items point at blocks through `RegistryObject`s, so the order of register calls shouldn't matter, though I'll still put blocks before items. Tests should check that all 22 entity types resolve, that each has a spawn egg that spawns the right type, and that blocks place with their items placed in the expected tabs.